On the About us screen, the "Our values" section can lay out wrong. Its title, its description and the first value item (quick execution) should read top to bottom in that order without overlapping. Today the journey test only checks that the logos and value images are drawn, so it would not catch these pieces overlapping or appearing out of order.

Right now the About us part of the account journey test collects the visible ImageViews inside the about container. It asserts that there are more than 9 of them and that every one has a drawable. That proves the images render, but nothing checks where they sit. If the constraints around the values block break, the test still passes. The title, description and first item could stack on top of each other or swap places.

I'll look up titleOurValues_TextView, descriptionOurValues_TextView and quickExecutionValuesItem_ImageView with LiveApp.view. I'll then assert that the title's bottom is at or above the description's top, and that the description's bottom is at or above the item's top. Comparing bottom and top values works here only if all three views share one parent, which I should confirm in the layout first. If they don't, I should compare window locations instead, as the notification-switches test does. The check must run before back(activity), while the about screen is still laid out.